The merchant customer-edit screen no longer builds against the current shared provider code and the input-view widget. The widget's state is now read through its accessor methods rather than properties. The "-"-joining helper for industry names has a shared home in the provider's extensions. The customer parameter model no longer accepts nulls for channel and enum-derived fields. The screen needs updating so the module compiles again. The edit form must behave as it does today: the iconic customer type is required only while its required mark shows, custom options are submitted, and industry names are joined with "-".

The fragment saves the edit form in a few places that touch APIs which have probably moved under it. The iconic-customer-type check reads `showSuffixStatus` as a property on `YDInputEditTextView`. Selected custom options are appended to `submitCustomListBean.optionConfigs` with `add`. The industry label comes from the `"-".splicing(...)` extension in the module's own derivation package. The channel setter and the customer type/nature setters pass nullable `String?` values straight into `mParamPost` and into `CustomerEasTypeEnum.getDesc` and `CustomerEasNatureEnum.getValue`. If the widget now exposes a getter function, the model's fields are non-null, and the enum lookups take a non-null `String`, each of these stops compiling.

For the widget I'll call `getShowSuffixStatus()` explicitly. The condition stays the same: the field must be visible, marked required and empty before the error fires. For the options list I'll switch to `+=`. This works whether `optionConfigs` is now a mutable list (plusAssign) or a reassignable read-only list, and I still need to confirm which it is so the result really reaches the submitted bean. For the industry string I'll import the shared top-level `splicing` from `provider.extend` and call it as `splicing("-", priName, faName, name)`. The sibling activities use the same form, so the two helpers stay consistent. The old derivation import can stay for now. One is an extension and the other is top-level, so the call should resolve cleanly, though I want the compiler to confirm there is no ambiguity.

The nullable inputs need a decision rather than a cast. I could make the setter parameters non-null, but `str` defaults to null and callers pass picker results that may be null. Coalescing with `?: ""` at the assignment keeps every caller untouched. The cost is that a missing channel is now stored as an empty string instead of null, which changes what gets serialized. I should check that the backend treats "" as "no channel". Likewise `getDesc("")` and `getValue("")` must return some default entry and not throw. I need to look at the enums for what an unmatched description yields, since `.value` is read right away. `pos` stays unused, as the existing comments say.

Other callers need the same treatment. The customer-data activity, the clue details screen, the replenish screen and the task detail screen use the same widget getters, the `optionConfigs` append and the splicing helper. The customer-data activity's picker lists also need to build labels from the enum's `desc`, not its constant `name`, so that the text-based lookup in these setters still finds a match. Anything else calling the old property names needs the same sweep.

A test should pin several things. The iconic-customer-type validation triggers only when the field is visible, shows its suffix and is empty. Chosen custom options appear in the submitted `optionConfigs` with their id and text. The industry label joins the three names with "-" as before, including when a level is null or blank. A null channel and a null customer type or nature selection produce the agreed empty or default values without crashing.